Table kinds are checked with bare numbers across the code: type 0 means a real data table and type 1 means a pseudo table. Readers have to recall what each number stands for, and it is easy to mix them up. The checks should read as named table kinds, with no change in behaviour.

In TableStruct, building cursors branches on table.getType() == 0 for real data tables. Those get an ICursor with only the needed columns, the pushed-down filter and table-prefixed names. The == 1 branch puts a null cursor with a single-field DataStruct. The same literals show up in GMGtm, SheetMetaData, LogicList, DialogDateMap and other places. I plan to compare against Table.T_REAL and Table.T_PSEUDO, which have to equal 0 and 1 exactly so that stored metadata and every branch behave as before. Those constants need to be defined on Table if they are not there yet.

I'm not adding an enum, since getType() returns a number that is persisted and compared all over the project. Named constants change no signatures. There is one trap. The 0/1 in SheetMetaData's dialog choice is a different code, the dialog's table-type selection. It gets constants of its own on DialogAddRealTableTypes and must not be confused with the table kinds. A test should assert T_REAL == 0 and T_PSEUDO == 1, and check that a real table still goes down the filtered-cursor path here.